The API callbacks log through a class with an unclear name, `d.n.a.e_2`, so it is hard to see what handles the logs or where they go. Every callback should log through the Orhanobut `Logger` class by its real name, without any change to what gets logged.

The round-loading callback for the map-rounds screen calls `e_2.a` twice. Once it logs "err" with the error response before hiding the progress dialog and showing the add-rounds message. Once it logs "getAllRounds" with the data array. The same unclear `e_2` class is called from many other callbacks, in both Kotlin and Java, and one of those uses its `b` variant too. I want every call site pointing at `com.orhanobut.logger.Logger` by name, so the whole set changes together. I will not wrap it in a project logging helper, because that adds a layer for no gain.

I am keeping the method names `a` and `b` as they are. This only works if `Logger` really exposes those methods with compatible signatures, and that still needs a look. If it does not, the build fails, so compiling the project is the main check. I change only the import and the call sites, and the messages and control flow stay as they are. A useful test would check that an error response still hides the dialog and shows the empty message.